The web payment page opened in the floating web view never reports back to the game: the caller learns nothing when the player pays or closes the page without paying. Please deliver exactly one result per payment page: success when the page reports a completed payment, not completed when it is closed without that. While there, several things should be tightened, in both this view and the login activity:

- The page bridge should only respond to pages from the configured SDK user address.
- Cached orders should stop being reported again at every login.
- Certificate errors should no longer offer a way to continue loading.
- A failing `tel:` link should not crash the app.
- Returning from the settings screen should not repeat the screenshot flow on every later resume.

When a `goodsPrice` URL opens, `WebFloatView` reads `barleyPayParams` from `BarleySDK` and caches orders in `HISTORY_ORDER`. It also reports an analytics close event when the view shuts. It never holds any result callback, so a game that starts a payment through this page gets no answer. `BarleySDK.getInstance().getPayCallBack()` exists, so I will pick the callback up at the same point where the pay params are read, and store it in a `payCallBack` field. A small `payResult(code)` method calls `onFinished(code, "")` and then sets the field to null. Nulling it makes the answer one-shot. The page sends a new bridge code, 4001, for success, which maps to `payResult(1)`. The close path calls `payResult(0)`, placed right after `removeActivityCallback`. After a success the field is already null, so closing the page cannot send a second, contradictory result. Pages that are not payment pages never set the callback, so they report nothing.

The bridge currently dispatches any `actionCode` from whatever page the web view happens to show. That includes pages reached by following links. I want one check at the top of the main-thread runnable, not one per case. It compares the scheme and authority of `webView.getUrl()` with those of `pub_user_url`. A single check covers the new 4001 code and every existing code, including close, clipboard and login. The class already uses `contains("goodsPrice")` elsewhere, but a substring test on the URL is the wrong tool here; parsing with `Uri` and comparing origins is exact. If `getUrl()` is null, `String.valueOf` turns it into "null", which parses with no scheme, so the call is ignored. That is fine, but I will log ignored calls so they can be diagnosed. The check runs when the runnable executes, not when the JS call arrives, so it uses the page loaded at dispatch time. The case where `pub_user_url` is missing still needs a look.

In the branch that reports cached orders with `setPurchase`, the cache is never cleared. Every later login would therefore report the same orders again. Once the orders are reported, I will write an empty string back to `HISTORY_ORDER`. `ActivitySide` has the same branch and gets the same line.

`onResume` checks `hasToSetting` but never resets it. After one trip to the settings screen, every later resume re-enters `screenShot(1)` or the permission path. Resetting the flag at the start of that branch fixes this here and in `ActivitySide`. The SSL error dialog currently offers "continue", which calls `sslErrorHandler.proceed()`. I will drop that button and the "continue anyway" wording and keep only cancel. The `tel:` branch calls `startActivity` directly, which throws when no dialer can handle the intent. I will wrap it in a try/catch, as `ActivitySide` will also do.

Other places need a look too. Something has to store the callback in `BarleySDK` before the pay page opens, and the web page has to send 4001. Both live outside this class and still need checking.

Tests should check the following:
- A pay page that sends 4001 and then closes yields exactly one result, 1.
- A pay page closed without 4001 yields 0.
- A bridge call made while the view shows a page from another origin does nothing.
- After a login that reports cached orders, `HISTORY_ORDER` is empty.
- The web view clients cancel on a bad certificate rather than proceed.
- A second resume after returning from settings does not trigger the screenshot again.